The upload and submit callbacks in the first-login personal information screen name their response parameter `str`. That name says nothing about what the value is, so the callbacks are harder to read than they should be. Rename it to something that describes the server response, with no change in behaviour. This matches the naming cleanup going on across other activities.

There are two callbacks here. The image upload callback's `onSuccess(String str)` logs the response, dismisses the progress dialog, and checks it with `OkHttpHelper.isSuccess`. It then parses it into `ImageUploadBean` with Gson and acts only when `returnCode` is "100". `SubmitCallback.onSuccess(String str)` dismisses the dialog, logs the response, and passes it to `OkHttpHelper.checkResult` before rewriting the cached login. In both, `str` is the raw response body from the request, but the name hides that. I'll rename it to `result` in both methods. That is what the value is, and it reads naturally beside `isSuccess(result)` and `checkResult(result, self())`.

This is a pure rename of a method parameter, so the `HttpCallback` interface and its callers are unaffected. The only risk is missing an occurrence. Each method's every use needs to switch: the log line, the success check, and the Gson parse in the upload callback. A leftover `str` would fail to compile, so the build catches it. No new behaviour needs a test, and the existing upload and submit flows should behave exactly as before.